The fragment that calculates the maximum cable length for voltage drop still casts the section-unit spinner's selection to the old units.SectionUnit type. The section unit now lives in the shared android utils library as UmisuraSezione, so this fragment should use that type like the other calculators.

In FragmentLunghezzaMassimaCavoCaduta, the cable is built by calling cable.setSection with the position from sezioneSpinner and with umisuraSezioneSpinner.selectedItem cast to SectionUnit, imported from units. The section unit type now comes from it.lannono.androidutils.unit, next to UmisuraPotenzaReattiva and the other units this file imports. If the spinner is filled with the library type, the old cast probably fails with a ClassCastException at runtime. That is worse than a compile error, because it only shows up when someone presses calculate.

The fix is small: swap the import and change the cast to UmisuraSezione. I should not try to convert between the two types. The position only means something together with its unit's own list of sections, so the cast has to match exactly what the spinner holds. The same swap has already been made in the IEC and CEI short-circuit protection fragments, the power-loss fragment and the short-circuit maximum-length fragment. I still need to check that Cable.setSection accepts UmisuraSezione. A test should select a non-default unit and section and confirm that calculating produces the expected section with no cast failure.